The pause screen's settings button is not covered by any test. If a layout change pushes it below the visible area at the default screen size, or leaves it unable to receive touches, nothing would fail. The game test should confirm that after pausing, the settings button is fully on screen and that a real touch at its centre opens the settings screen.

The test already pauses the game, idles, and checks that time and secondsLeft stay frozen. It never looks at the pause screen itself. Calling performClick on the settings button would pass even if the button sat off screen or under another view. So I take the intent the game started for a result and build the pause activity from it with Robolectric. Then I read the settings_btn location within the window and assert two things: its height is positive, and its bottom edge does not go past the decor view's height. After that I send a down and an up event at the button's centre through the decor view's dispatchTouchEvent. That way normal hit-testing decides which view gets the touch.

Next I idle briefly and check that the next started activity is ConfigActivity, comparing class names. This needs the SystemClock and MotionEvent imports. I still need to confirm that settings_btn exists in the pause layout and that clicking it starts ConfigActivity, and that the pause screen is launched for a result, since I read it from getNextStartedActivityForResult. I insert these checks before the test goes on to set the grid and marquee prefs, so the rest of the test stays as it is.